Two outbound-call statistics behave wrongly today. The seats day statistics query treats the department filter as a regular expression over the joined department names, but callers send a department id, so filtering by department misses rows or matches the wrong ones. The monthly tenant evaluation task computes each tenant's base conversion rate from the earlier months of every tenant together, so one tenant's score depends on others' data. The department filter should keep only agents of the named department, and each tenant should be rated against its own history. Both need regression tests.

In `SeatsStatisticsServiceImpl`, the task name and department filters run over the full result before paging. `filterListByDept` compiles its argument with `Pattern.compile` and keeps a row when `getPatternName` finds a match in `rspBO.getDeptName()`. The request field is `deptId`, though, and callers put an id in it. An id is unlikely to appear in a name, so the filter drops real matches. Because the match is a regex search anywhere in the text, it can also catch unrelated rows.

The row already carries `getDeptId()`, which looks like a comma-separated list of the agent's department ids. I will test membership there: a row stays only when that field is non-empty and splitting it on commas gives a list that contains the requested id exactly. I want exact matching, not a substring check. A substring check would let "12" match "123", which is the same fault the regex has. This needs `java.util.Arrays`, and I will reword the comments in the service and on `filterListByDept` so they no longer mention the regular expression. The `Pattern` import may now be unused, and `getPatternName` may still serve the task-name path. I still need to check both.

In `TimedTasksImp`, the block that reads the previous three months calls `obTenantEvaluateStatisticsMapper.selectByTime(sTime, eTime)` with no tenant. It then sums `threeMonthsSuccess` and `threeMonthsTarget` over every row it gets back. So the base rate is the pooled rate of all tenants. I will switch it to `selectByTenants(sTime, eTime, tenantIds)`, using the tenant ids that are already in scope. I need to confirm that this mapper method exists with that shape, and that `tenantIds` at this point holds only the tenant being evaluated. If it held the whole configured list, the base would still be shared. Adding a tenant clause to the existing query would also work. Reusing a method that already takes tenants keeps the change small.

There are edge cases. A tenant with no earlier rows takes the existing empty-list branch, and that stays as it is. A null or empty dept id on a row now simply fails the filter instead of reaching the regex match.

For tests I will work in `OcsStatisticsJobsTest`. For departments, I insert a `blade_dept` row with a run-unique id and two statistics rows: one in that department and one in `dept + 1`. Querying `/record/querySeatsDayStatistics` with `deptId` should return exactly one row, with that `deptId` and the name `营销一部`. That pins both the id matching and the name join.

For evaluation, I create a fresh tenant and enable it through `TENANT_EVALUATE` in `dc_general_code`. I seed that tenant with last month's evaluation row, 100 target and 30 success. I seed a different tenant two months ago with 900 target and 0 success, which would drag a pooled rate down. Then I add a current-month `ob_tenant_statistics` row with 100 target and 10 success, and post to `/3571ea912a6ec5ea/tenantEvaluateTask` with `mouth` set. The expected result is `rspCode` "0000", and the stored row for the first of the month should read `base_value` "0.3" and `score_two` "50.0". Getting 0.3 proves that only the tenant's own 30 out of 100 counted.